The wallet detail binding's view-id table mixes symbolic resource references with bare integers such as 2131297428 and 2131297701. Those literals are unreadable and break when resource ids are regenerated. All entries should refer to the layout's ids by name.

In FragmentDotWalletDetailBindingImpl, the static block fills sViewsWithIds. That table maps a layout view id to the slot that mapBindings fills. Slots 10 through 13 and 15 already use com.o3.o3wallet.R.id names. Slots 7, 8, 9 and 14 use raw integers. A hard-coded id only stays right while the generated R class happens to give the same number. If a resource is added or reordered, those four slots could point at the wrong view or at nothing, and the lookup would fail without any error. I'll replace the literals with R.id.statusSpace, R.id.titleBar, R.id.scrollView and R.id.changeText. The slot numbers stay exactly as they are, because the binding's fields read from those array positions.

I need to confirm that each name matches the view that really held that number in the layout. The ETH and BTC detail bindings carry the same kind of literals, so they get the same cleanup. A test should inflate each binding and check that slots 7, 8, 9 and 14 resolve to non-null views of the expected types.